The stock order list should keep showing each row's total price, formatted with dot thousand separators inside the transaction amount text. Today its price formatting calls probably no longer match the shared number-formatting helper, so the list's price display needs to follow that helper.

StockOrderItemsAdapter sets tvStockPrice in two places. The first multiplies productPrice by productQty; the comment gives 25000 and 3 as 75000. The second forces qty to 1 unless delete mode is active, then multiplies by productPrice. Both pass the result through formatNumberWithDot as a receiver-style call on the number, then into R.string.transaction_amount. The shared formatter is probably meant to be called as a plain function taking the value, and other screens are moving to shared Utils helpers, so the receiver form here likely no longer resolves. I will call formatNumberWithDot(price) in both spots and keep the arithmetic and string resource untouched. I still need to check that the helper is imported here and accepts the numeric type of productPrice times qty.

A test should pin that 25000 with qty 3 renders 75000 with dot separators. It should also check that the non-delete row shows the single-unit price while delete mode shows the full quantity.